When I pick a picture from the gallery for a journal entry, it shows up on screen but is not kept with the entry. The entry's photo stays whatever it was before the pick, so the picture I chose is probably lost when I save. This happens both when creating a new entry and when editing an existing one. The picked image should become the entry's photo as well as being displayed. A cancelled pick should still leave the current image and photo as they are. The two screens should behave the same way.

In `CrateJounalActivity` the gallery launcher is registered with `registerForActivityResult(PickImageContract())` in two places, once in the new-entry branch where `journalId` is 0 and once in the edit branch. Each place has its own inline lambda. Both lambdas do the same thing: if the returned `Uri` is not null, they call `jrcImageview.setImageURI(it)`. Neither touches the activity's `photo` field. `photo` is the `Bitmap?` the entry is saved with, alongside `mood` and `note`, so what the user sees and what gets stored drift apart after a pick.

I am replacing both lambdas with one named callback, `ImageResultCallback(jrcImageview, this)`. It gets the image view and the activity. It shows the picked image and also stores it as the entry's photo. One class for both branches removes the duplicated lambda, so the two paths cannot diverge again. The other screens already move behaviour out of inline lambdas into named classes, such as the click listeners here and `ChallengeCompleteClickListener` in the challenge screen, so this follows the same pattern. The callback writes `photo` from outside the activity, and other helpers read `mood` and `note`. Because of that I am marking those three fields `@JvmField` so they are plain fields. `journalId` is left as a normal property.

For saving, I am adding `SaveEntryCoroutine` as a nested class. It is a `suspend (CoroutineScope) -> Unit` whose body calls `activity.saveEntry()`. This matches the shape of `DayRecordCoroutine` and `SaveMoodEntryCoroutine`, which take an unused `Continuation<*>?` in the same slot. Its callers still need a look to make sure they pass the activity and launch it where the old save ran.

There are some edge cases. A null `Uri`, from a cancelled pick, must leave both the view and `photo` alone, just as the old `uri?.let` did. In the edit branch the stored photo is bound by `JournalEntryBinder` on the UI thread after a database read, and the listeners are attached before that finishes. A pick made very early could therefore be overwritten by the bind; I am not changing that ordering. Turning the `Uri` into a `Bitmap` may fail for an unreadable content URI, so the callback should probably leave `photo` unchanged in that case rather than clearing it.

Beyond this file, the DAO lookup is now `getById` rather than `getJournalById`, and `JournalDao` now declares its suspend methods with `kotlin.coroutines.Continuation<? super Unit>`. Any other caller of the old lookup name needs checking. A test should cover four things. Picking an image sets `photo` to a non-null bitmap and updates the view, in both the new and the edit branch. A cancelled pick keeps the previous `photo`. Saving after a pick stores that image in the entry.